The image-georeferencing correction screen has no test coverage. Nothing checks that control points entered on that screen produce the right scale, rotation and centre for a raster image layer. That makes it easy to break the two-point fit or the single-point "shift only" behaviour without noticing. I want a test that drives the correction screen end to end from control points to the returned image configuration. The test should use a known north-up scan whose answer can be worked out by hand. It should cover both the two-point solve and the one-point case, where only the centre moves.

ImageCorrectParameterActivity is opened with a "LayerObjectIndex" extra. It takes control points back through onActivityResult under request code R.id.button_Add and result code 998. Each point is a "MapControlPoint" string in the form north, east, pixel x, pixel y. When OK is pressed it finishes with 998 and an "ImageTiffConfig" string, which ImageGeoConfig.parse reads. This test class already covers the point-picking screen, but nothing exercises the fit itself. The fit holds the real arithmetic, so that is where a regression would hide.

I'll write a small helper, correct(layerIndex, points...), that builds the activity with Robolectric. It feeds each point through onActivityResult as the picking screen would, clicks OK, checks the 998 result code and parses the returned config. Calling onActivityResult directly keeps the test away from the picking UI, which the existing tests already cover. It also means both scenarios can share one setup.

For the fixture I'll write a blank 1000×800 PNG into the temporary folder and wrap it in an ImageLayerObject. I'll set its geo config scale to 0.5 before adding it to LayerManager and take the last index as the layer's index. Two points are chosen so the answer is obvious. Pixel (0,800) sits at N5000/E2000 and pixel (1000,0) at N5400/E2500. That is 400 m over 800 rows and 500 m over 1000 columns, so the scale is 0.5 m per pixel with no rotation. The centre pixel (500,400) then lands at N5200/E2250. I'll assert scaleX, rotateAngle, centerNorth and centerEast with tight tolerances.

The single-point case needs its own check. With one point, scale and angle should stay as they are and only the centre should move. I'll pass pixel (600,100) at N5000/E2000. That pixel is 300 rows above and 100 columns right of centre. At 0.5 m per pixel the centre must be N4850/E1950, and scaleX should remain 0.5. One caveat is that LayerManager is a singleton, so the layer index has to come from the current count rather than being hard-coded.